Copying an `AgreementStyle` through its public `clone()` always fails with CloneNotSupportedException, so callers cannot get a copy of an agreement style. Make `clone()` return a working field-by-field shallow copy. The method's doc comment should also describe the real behaviour.

`AgreementStyle` is a public static nested class inside `AccountSdkAgreementBean`. It overrides `clone()` as a public method that relies on Object.clone, but the class does not implement Cloneable. Object.clone checks for that marker interface, so every call throws CloneNotSupportedException. The existing doc comment even admits this. A public override that can only throw is useless to anyone who wants a copy of a style.

The smallest fix is to declare `implements Cloneable` on `AgreementStyle` and leave the method body as it is. I choose this over writing a copy constructor or copying fields by hand because the override already exists and callers probably use it. Object.clone gives a shallow copy, so any reference fields, such as strings or nested objects, stay shared with the original. I update the comment to say a field-by-field copy is returned. A test should clone an `AgreementStyle` with some fields set and check three things: no exception is thrown, the result is a different instance, and its field values equal the original's.